Scanning a QR code that is not a family invite on the add-family screen, such as a plain class code, should not break anything. The screen should show the "扫码异常" toast and stay open, so the user can scan again and join the right family.

Today AddFamilyActivity's onEventMainThread, for a ScannerEvent with from == 2, only checks that the raw result string is empty. If it isn't, it splits on "_" and passes rawResult[0] and rawResult[1] to joinfamilymemberbyscan. A code with no underscore, like "200101", yields a one-element array. Reading index 1 then probably throws, or at best sends a bogus join. The empty check guards almost nothing, because the real precondition is the shape of the code.

I'll split first and accept the code only when there are exactly two parts. Anything else gets the existing "扫码异常" toast. An empty string splits into one element, so it is still rejected, and the TextUtils import is no longer needed. Codes with extra underscores get rejected too, which seems right for an invite code of the form usercode_relation.

The FamilyTest join test should first scan "200101". It should assert the toast text and that the activity is not finishing, then scan a valid code and confirm the join still succeeds.